In the subclass that extends the platform's GenericServerRequestAsyncTask, both constructors call their first parameter genericServerRequestAsyncTask. That reads as if it were the task itself and not the caller that receives results. The parameter should be named for what it is, to match the cleanup of confusing names elsewhere in the task classes.

Both constructors take a GenericServerRequestAsyncTaskInterface and pass it straight to super along with taskType and url. The five-argument one also stores ex and r. The parameter's name, genericServerRequestAsyncTask, is the class name with a lowercase first letter, so a reader can mistake it for a task instance rather than the callback target. The superclass in com.brimevel.platform.server names the same parameter requester and assigns it to its requester field. I'll use requester in both constructors so the two classes line up. It is a rename only: the argument order passed to super (requester, taskType, url) stays as it is, and the ex and r assignments are untouched.

Parameter names don't show up in Java call sites, so the callers of these constructors shouldn't need any change. The superclass's taskTye typo is being corrected to taskType, and other tasks are getting clearer names too. No behaviour changes, so compiling and the existing synchro and update flows still working are enough to check. There's no new logic to pin down in a test.